The undirected network connection classes refer to types by unclear names (u2_2, q_2) instead of the names the rest of the graph package uses. These references need to point to the proper interface and abstract base class, so the type hierarchy reads correctly and resolves consistently across files.

Right now AbstractUndirectedNetworkConnections implements u2_2, and both UndirectedNetworkConnections and UndirectedMultiNetworkConnections extend q_2. Those names are unclear and don't match anything a reader would expect. The Javadoc on the abstract class already calls itself the base for u2_2 implementations, and that role probably belongs to the NetworkConnections interface. The two concrete classes are clearly meant to sit under AbstractUndirectedNetworkConnections. So I'm making the abstract class implement NetworkConnections<N, E> and having both subclasses extend AbstractUndirectedNetworkConnections<N, E>. The generic parameters stay the same.

Behaviour doesn't change. Every constructor still logs and throws, so no instance is ever created. The main risk is whether things compile. NetworkConnections has to exist in the same package with matching type parameters. Any leftover references to u2_2 or q_2 elsewhere, including that Javadoc line, still need a look. A compile check across the package is the right test.